Several test classes each carry their own copy of the code that posts a form to the APP server and reads back the reply, and some also repeat the same on-screen text lookup. The tests should share one version of each, so that changing the server address or request handling happens in one place.

In CarMapTest, carOnServer opens an HttpURLConnection to the APP server and writes "SERVICE=19&USER=demo". It reads the whole reply with a Scanner and builds a JSONObject from it. The same connect, write and read sequence is copied in Accounts, in BidsTest and in ServiceBase. BidsTest and ServiceBase also each define the same text(id) helper. These copies drift apart easily. Accounts is not an AppTest subclass, so a protected helper in one test base is not enough for it.

I will put post(form) on AppTest as a public static method, and text(id) there as protected. carOnServer then becomes a single call, post(...), that feeds the JSONObject, and CarMapTest's net and Scanner imports go. Accounts calls AppTest.post and keeps its own "1000" assertion. Request behaviour, including the UTF-8 body and reading the reply in one piece, should not change. The existing tests, the car-position check among them, should pass as before. Other test files may hold more copies and still need a look.